The notification callback in the app's Application class names its parameter `xGNotifaction`, a clumsy, misspelled name that makes the handler harder to read. The codebase is being tidied for readability. This handler should read cleanly, with no change in how push notifications are logged or shown.

Right now `handleNotify` receives an `XGNotifaction` named `xGNotifaction`. It logs it under the "test" tag and pulls the title, content and custom content out of it. Then it calls `doNotify()` so the notification still pops up. The name just echoes the SDK type with its misspelling. I'm giving the parameter a plain name, `notification`, and using that name throughout the body. I'll leave the SDK's own names alone: `XGNotifaction`, `XGPushNotifactionCallback` and `setNotifactionCallback`. They belong to the library and can't be corrected from here.

This is a pure rename inside one anonymous class, so behaviour stays identical. The log text stays the same. `doNotify()` still runs unconditionally, and the block still sits behind `isMainProcess()`. The same kind of cleanup is going on in other classes: clearer local names and `Build.VERSION_CODES` constants. No test needs changing. A compile and a quick check that push notifications still log and display should be enough.